In AMainUserFragment2, the paging method getListRequest takes a parameter called i1. A reader cannot tell it means the page size without tracing it to the "pageSize" map entry. The parameter should say what it is, so the request code reads clearly and is easier to maintain.

Today getListRequest(int pageIndex, int i1) returns early when SPUtilHelper.isLogin() is false. Otherwise it builds a map with "pageNum" set to pageIndex and "pageSize" set to i1, both as integers, and sends it through getObjectPage. The name i1 is unclear, and the only hint to its meaning is the map key. I'm renaming it to pageSize, which matches that key exactly. The sibling list screens use limit, but pageSize fits here because it is the field actually being sent. Since Java parameter names are not part of a method's signature, callers and any overrides are unaffected. Only the single use inside the method body needs updating.

The behaviour must stay identical. The login guard still returns before any request is made. The value is still put into the map as an int, not a string, unlike FollowAct and CommentAct, which append "" to theirs. I'll keep that difference as it is, because changing the type would change what the server receives. A test only needs to pin down that, when logged in, the serialized map still carries pageNum and pageSize with the passed integers. Beyond that, a compile check is enough.